SaleConfigDlg copies almost all of PdConfigDlg's dialog setup: no cancel on outside touch, width fitting, cancel/okay buttons, keyboard hiding, and loading the "congitem" line. SaleConfigDlg should reuse PdConfigDlg, keeping only its own layout, fields and checks, so fixes land in one place.

PdConfigDlg's onCreate hard-codes R.layout.pdconfig_dialog, and both chooseItem and slotOkay are private. A subclass therefore cannot swap the layout, read the loaded item, or change what okay does. That is probably why SaleConfigDlg extends SwyActivity and repeats the outside-touch flag, the popupdialog_width sizing, the button wiring, hideKeyboard and the "congitem" read. I want onCreate to ask an overridable layout() method for the content view, defaulting to pdconfig_dialog. I also want chooseItem and slotOkay to become protected. I prefer this hook to passing a layout id through the Intent, because the layout belongs to the class, not to whoever calls it.

The main edge case is that the parent's onCreate now runs against saleconfig_dialog. Every view it looks up, including ll_mainpractice, the two buttons and et_remark, probably has to exist in that layout, and I still need to check this. layout() is called from the parent's onCreate before the rest of SaleConfigDlg's onCreate runs, so it must not depend on state set there. Because slotOkay is called virtually, the okay button reaches SaleConfigDlg's override. Once this is done, SaleConfigDlg can drop its copied setup and keep only its title, count and price fill plus its own validation. A test should pin down two things. First, the sale dialog shows its own layout and returns 4098 with the sale checks. Second, PdConfigDlg itself behaves as before.